Repositories reach the database through several overlapping suspend helpers for DBFlow queries: suspendListAsync, suspendSingleAsync, coAwait, coAwaitList, querySingleSuspend and queryListSuspend. They do the same few jobs under different names, which makes the code harder to read and review. I want one consistent set of suspending query helpers used across the repositories, including the object-action repository, that reads off the main thread.

The object-action repository currently ends its two queries with suspendListAsync. One looks up the action for a task. Its SQL only matches params roughly with a LIKE on "task_id", so the Kotlin code then takes the first action whose parsed task id matches exactly. A missing key or a non-numeric value counts as no match. The other is the section query with the join and handler map. Other repositories express the same thing as coAwaitList, queryListSuspend and so on. I am settling on one small extension file with await, awaitList, awaitCount and awaitDelete. Each wraps the blocking DBFlow call in withContext(Dispatchers.IO), so I don't keep a second family of names around.

In this file the change only swaps the import and both call sites to awaitList. The firstOrNull filtering and the exact task-id comparison stay as they are. I still need to check the old suspendListAsync: if it ran on DBFlow's async transaction queue rather than IO, threading changes slightly. A test should pin down that a LIKE-matching action with a different exact task id, such as 12 against 123, is rejected, and that an empty result gives null.